In the course list, a course whose label code is not one of the recognized values still shows its badge. The badge carries whatever text the recycled row last displayed, so a stale, wrong tag appears. Unrecognized label codes should show no badge at all.

In CourseListAdapter's bind method, when getCoursesLabel() is non-null the label view is made visible first. Then a switch maps known codes to badge text, and "-1" hides the badge again with setVisibility(8). The default branch only breaks. So an unexpected code leaves the view visible and never sets its text. Because RecyclerView reuses holders, the badge then shows the previous item's label. The fix is to hide the label in the default branch as well, matching the "-1" case. I would rather not move setVisibility(0) into each known case, because that touches every branch to get the same result.

The null branch is handled separately, so it is not part of this. I also need to update the comment above the switch, which currently describes the stale-text behavior. CourseLikeAdapter has a hashCode-based switch with the same gap, so it needs the same default-branch hide and comment fix. A test should bind a row with a known code and then rebind the same holder with an unknown code. It should check that the label view ends up GONE.